The Java completion engine no longer fits the editor's completion framework. It still extends the old completion base and reads that base's popup, input and caret helpers, while the Java editor window now calls `createEngine` and `setIndex` on it. The engine needs to run on the editor's current completion engine, with package and visibility filtering and the Android docs shortcut kept. There is also a bug: choosing a method when the caret is at the very end of the text adds no parentheses. Method completion should add or step over "()" reliably everywhere.

Today `JavaAutoCompletionEngine` extends `AutoCompletionEngine` and overrides its hooks: `isCompletionEnabled`, `isDocsEnabled`, `providerList`, `isHidden`, `onSelected` and `onApplied`. It reaches the document through `popup`, `host`, `caretPosition`, `documentText` and an `input` object with `insert`, `moveCursorLeft` and `moveCursorRight`. `filterNodes` takes its dotted source from `input.getText()`. I am moving the class onto `EditorCompletionEngine`. That base exposes `providers` of type `CompletionProvider`, `insertCompletion`, `menu`, `context`, `cursorPos`, `triggerPos` and `editableText`, so every one of these references has to be rewritten against it.

Because the new base has its own `context`, the engine's `JavaContext` field has to be renamed to `javaContext` so the two don't collide. `setIndex` then forwards to it. In `onSelected`, the docs window is initialised with the engine's `context`, written with the explicit outer label because the call sits inside an `apply` on `AndroidDocsWindow`. The old `super` calls have nothing to point at now. `isHidden` ends in `false` instead of deferring to a parent, and `onSelected` falls back to `insertCompletion`. `isCompletionEnabled`, `isDocsEnabled`, `isHidden` and `onSelected` stop being overrides and become plain members. I still need to check whether anything in the new base or elsewhere calls them. If nothing does, the docs shortcut and the hiding rules will quietly stop applying.

The parenthesis logic moves from `onApplied` into an override of `insertCompletion`, which first calls `super.insertCompletion`. The old code read `documentText[position]` without a bounds check. When the caret sat at the end of the text, that read threw, the surrounding catch swallowed it, and no "()" was added. I add an explicit `position == editableText.length` test so the end of the buffer counts as "not a paren". Rather than cursor-moving helpers, I insert "()" into `editableText` at `position` and set the caret with `Selection.setSelection`. For a method with parameters the caret goes to `position + 1`, inside the parens. When the next character is already '(', the caret goes to `position + 1`, just past it. For a method without parameters I don't set the selection. The caret should end up after ")" because the selection spans move with text inserted at them, but that is an expectation I want a test to confirm. The catch stays, so a bad `cursorPos` still cannot make applying a completion throw.

`filterNodes` cannot use `input` anymore. Instead it pulls the dotted expression out of the buffer with `ExpressionLexer.extractExpression(triggerPos - 1, editableText.toString())`. I use the lexer because a dotted name like `a.b.c` has to be read back from the document itself, and the new base only hands me a trigger position and the text. The filter rules stay as they are; only the names change to the index's current API: `isVisible`, `isMarked` and `parentFqName`. Constructor descriptors are still dropped and packages always pass.

Outside this class, the Java editor window already calls `createEngine` and `setIndex`, and `DefaultJavaAutoCompletionEngine` now overrides `isTrimInput` and `isCaseSensitive`. I should confirm those flags exist on `EditorCompletionEngine`, and that `JavaCompletionProvider` extends its `CompletionProvider`.

Tests should cover five things. Choosing a method at the very end of the text inserts "()". A method with parameters leaves the caret between the parens, and one without leaves it after them. An existing '(' is only stepped over. A hidden non-package node survives only under the parent and marked rule, with the source taken from the expression before `triggerPos`. Selecting an `android.`/`java.` node dismisses `menu` and opens the docs window instead of inserting text.